The icon helpers that wrap Material's Icon (the M3 one and the M2 variant) are moving out of the shared ComposeBridge class. Every screen that draws an icon through ComposeBridge.icon or ComposeBridge.iconM2 has to keep compiling and keep rendering exactly as before. That includes the onboarding row, the dialogs, the story badges, the player and the dropdown chevron.

Right now each caller invokes ComposeBridge.icon or ComposeBridge.iconM2 with a painter, a content description, a modifier, a tint, the composer, a packed changed-flags int and a defaults mask. In the onboarding row I'm editing, the flags are derived from the caller's own bits (changed >> 6 & 0x70 | 0xc08 | changed << 6 & 0x380), and the tint is ComposeBridge.colorUnspecified(). Once these two helpers live in a separate Kotlin file, Java sees them on that file's facade class instead. So the static call target has to become ComposeBridgeKt. That means adding an import of app.compose.bridge.ComposeBridgeKt beside the existing ComposeBridge import.

I'm only retargeting the call. The arguments, including the flag arithmetic and the trailing 0 or 8 defaults mask, stay exactly as they are. Compose reads those bits positionally, and reshuffling them would change which arguments count as defaulted or unchanged. Helpers like colorUnspecified, paddingDefault, clickableDefault, dp and size stay on ComposeBridge. I'm not moving them, which keeps the edit narrow. The same one-line swap applies to every other caller. I still need to grep for any remaining ComposeBridge.icon or iconM2 usages. The build is the main check. A screenshot or UI test should confirm that icons still get the same tint, content description and click handling.